The door-station features need to read a device's optional states, such as whether its door is open, and update them locally after the user opens or closes a door. Today the stored per-device status record holds only the serial, so the door state cannot be shown or kept current.

DeviceStatusInfo currently holds only deviceSerial as its primary key. The cloud sends a device's optional states as JSON text under "optionals". Nothing keeps or reads that text yet. The entrance-guard work needs acsDoorStatus (1 open, 0 closed). After a successful operateDoor it should write the new value back to the local copy. A test can then read it through StatusInfoRepository.getStatusInfo and see the change.

I'll store the raw text in optionalsJson, mapped to "optionals", because Realm probably can't hold an arbitrary nested object here. A lazy optionals getter parses it with Gson into DeviceStatusOptionals and caches the result in a @Transient field. A missing value gives an empty object, so callers never handle null and the door reads as 0. save() writes the cached object back to JSON and stores the record through StatusInfoRepository locally. The biz layer still needs to call it after a door operation, and that call site needs a look. The test should show that the state starts at 0, reads 1 after the door opens, and is still 1 when the record is read back fresh.